The consent flow has no way to follow the app's activities. If no Activity is in front when the flow is ready to present, or the Activity it shows on is destroyed, the flow is stuck or lost. It should pick up the next resumed Activity so the user still gets asked.

Right now ContextService only keeps a weak reference to the resumed Activity. In onActivityDestroyed it clears that reference when it matches. Nothing tells the consent flow about these changes. A flow started by Session.consentManager, either automatically when the AdUnitController settings arrive or through presentConsentFlow, may have no Activity to use. Its Activity may also die while the form is up. UmpConsentFlow only retries on the same flow.activity after a delay, so it can't move to a new one.

The lifecycle callbacks already see every resume and destroy, so the simplest hook is there. On resume I ask the consent manager for its current flow and call attachActivity with the new Activity. On destroy I pass the Activity to the flow's onActivityDestroyed before clearing the reference. The flow decides whether the event matters to it, probably by comparing against its own Activity. When no flow is running, getCurrent returns null and nothing happens. ConsentFlowBase needs both of these methods. Tests should check that a pending flow shows on the next resumed Activity, and that destroying its Activity makes it move to the next one that resumes.